Our event model classes import Jackson's annotations under made-up aliases: `JsonIgnore` appears as `DynamicProperty`, `JsonProperty` as `PropertyKey`, and `JsonPropertyOrder` as `PropertyNames`. These names mislead readers.

An ignored method looks like it is being marked as a dynamic property. `PropertyNames` is easy to confuse with each class's `PROPERTY_NAMES` set. Searching the codebase for Jackson usage also misses these files.

I want the models to use Jackson's own annotation names everywhere, `TradeOrderFailure` included. The serialized JSON must not change in any way: same keys, same order, same ignored members.

Today `TradeOrderFailure` imports three Jackson annotations under local aliases. `@PropertyNames(...)` on the class is really `JsonPropertyOrder`, and it fixes the output order starting with "en". Each constructor parameter carries `@PropertyKey("...")`, which is `JsonProperty`, and so does the `en` property declared in the body. `setProperty`, `getProperty` and the `propertyNames` getter are marked with `DynamicProperty`, which is `JsonIgnore`. That keeps them out of serialization. The other model classes in this package that change alongside it (`TradeOrderConfirmed`, `Web3SlipIdGenerated`, `Web3Confirmed`) use the identical alias trio.

The trouble is purely one of naming. `DynamicProperty` on `setProperty` and `getProperty` reads as if those methods expose a dynamic property, when the annotation actually hides them from Jackson. That is close to the opposite of what the name suggests. `PropertyNames` sits right next to the companion `PROPERTY_NAMES` set, and the two are easy to conflate. The kdoc on some sibling classes has to explain that the ordering list includes "en" while `PROPERTY_NAMES` does not. Anyone grepping for `@JsonIgnore` or `@JsonPropertyOrder` to audit serialization misses these files entirely.

I could rename the aliases to something more accurate, but any alias still forces readers to look at the imports to learn what the annotation is. Jackson's real names are what every developer already knows and what the documentation uses, so I am dropping the aliases rather than improving them. Import aliases resolve to the same annotation classes at compile time. Replacing them with plain imports therefore changes no bytecode-level annotation and no runtime behaviour. The arguments stay exactly as they are: the string keys here, and the `P_*` constants in the other classes.

There are a few details to keep intact. The `propertyNames` getter uses a use-site target, so it has to become `@get:JsonIgnore`, not a bare `@JsonIgnore`. The target must stay on the getter. The `en` property in the class body keeps its `JsonProperty("en")`. The comments in this file about setter casting, null handling and the shared companion set describe behaviour that is unaffected, so they stay as written. The same is true of the class-level ordering list, which still begins with "en" and ends with "errorMessage".

Beyond the four classes already being edited, further files in the package probably use the same aliases. I should search the whole project for `as DynamicProperty`, `as PropertyKey` and `as PropertyNames` and convert every one, so the codebase does not end up half migrated. If something like a code generator or template produces these models, it probably emits the aliased imports too and needs the same update. Otherwise the aliases come back on the next regeneration. I still need to check whether such a thing exists.

For tests, the key thing to pin down is that serialized output is unchanged. I want to serialize a `TradeOrderFailure` with several fields set and check three things. The keys must appear in the declared order with "en" first. `propertyNames` must not appear as a JSON field. Deserializing back must restore the same values. A similar round-trip check for the other converted classes guards against accidentally dropping an annotation or its `get:` target during the rename.